The codebase has a habit of converting numbers through wrapper objects, such as boxing a float only to call intValue on it, or casting the animated value to Integer and unboxing it. This makes simple conversions hard to read, and one local is misspelled "waned". The goal is to make these spots read plainly while keeping every value, truncation, and displayed result exactly as it is today.

In this activity's two height animators, onAnimationUpdate reads getAnimatedValue, casts it to Integer, and calls intValue. ValueAnimator.ofInt yields boxed Integers, so a direct (int) cast unboxes the same value and is shorter. Behaviour does not change. A null animated value would throw from either form, and a non-Integer would fail the cast either way. I'm keeping the existing rule handling and the layout params writes as they are. I'm also not bringing in a typed helper, because the cast is all that's needed.

The same cleanup applies in the sibling fragments. There, Float.valueOf(x).intValue() becomes (int) x, which narrows a float to int and truncates toward zero exactly as before. The existing comment that names intValue needs rewording so it describes the cast. Integer.valueOf(heightData.getInt(i)).intValue() is just the int itself. The "waned" locals become "wanted" wherever they appear, including the later tap handler; the rest of that method still needs a look for more uses. A test should fix the current outputs: 900 against 1000 shows "省 10%", and 1234.5 truncates to 23. It should also check that negative fractions still truncate toward zero and that the animator heights step from 0 up to bottomViewHeigh and back down.